The analytics event definitions (DelayedAccount, Config, ExitScreen, MasterToken, ClientToken, SafeBouncer and others) are being reworked, so the reporters that refer to those events no longer match them and will not build. UidErrorReporter and the other reporters need to refer to the events in the new way and still send exactly the same events with the same parameters as today.

Right now UidErrorReporter passes each event by naming the nested member directly, as in DelayedAccount.OnSuccessRecover or DelayedAccount.OnSaveError. That works only while each event is a singleton value. The new event types are classes that expose their single shared value through a static INSTANCE field, so every call site has to ask for DelayedAccount.X.INSTANCE. The same holds in ThrowableReporter, LoginReporter2, AccountsStateReporter and MasterMembersReporter. For ExitScreen the nested names also change: ContinueClick, Show and DeleteAccountClick become ExitScreenContinueClick, ExitScreenShow and ExitScreenDeleteAccountClick. The other reporters probably need a look for the same pattern too. I keep one shared INSTANCE per event rather than building a new event object at each call. That keeps event identity stable, which matters wherever code compares events; AccountsStateReporter.reportResult also returns its event.

The rest of the logic must not move. reportUidCount still reports only when count > 0 and never sends the count. reportUidError still takes a raw uid string, while the other methods that take a uid serialize a Uid. The parameter order stays the same everywhere. A test should check that each reporter method sends the same event, by identity or name, with the same parameters as before. It should also check that reportUidCount sends nothing for zero or a negative count.